The Prices and Customers rows of the home menu, opened through the Compose ceilings activity, should land on the existing price list and customer list screens. There is no Compose screen for either list, so these rows do not reach the list a user expects. Both rows should open their list, backed by a test so the behaviour does not silently regress.

The ceilings navigation graph already has one route that hands off to an older screen. The manufacturers route's composable grabs the LocalContext and, inside a LaunchedEffect, starts ManufacturersActivity. It then runs back(navController, onClickNavBack), which pops the route, or closes the activity when nothing is left to pop. The Prices and Customers lists have no Compose screen of their own. Writing full Compose lists would be far more work than needed. The simpler fix is to reuse that same hand-off for them, launching PriceListActivity and CustomerListActivity. Rather than copy the inline block twice more, I'll pull it into a small handOnRoute helper that takes the route, the activity class, the navController and an onBack that receives the Context, and rewrite the manufacturers route to use it. The prices and customers routes then become one-liners, and their exact route names still need a check in the graph.

The test goes in HomeMenuJobsTest. For each pair, the row id (MenuViewModel.itemIdSupport for prices, itemIdFeedback for customers; the names are unclear but those are the rows) maps to its expected list class. The test first resumes start.ComposeMainThread, then builds CeilingsComposeActivity with fromHomeMenu(row). Because the launch happens inside a LaunchedEffect, the test waits until peekNextStartedActivity is non-null. Peeking does not consume the intent, so nextStartedActivity can then be checked against the expected class name. The resume call is needed on each pass so the second activity's effects actually run.